In the state-building block of BodyToolsViewModel, two local flags have meaningless names, booleanValue133 and booleanValue2. One of them decides whether the preview button is enabled, the other whether a tool tip is shown. Readers have to trace each expression to learn what it means, which makes the tip-visibility logic hard to review and easy to get wrong. The goal is for both flags to carry names that state their meaning, with behavior left exactly as it is.

Right now booleanValue133 holds whether toolsRepository.currentCategoryAppliedTools is non-empty, and it feeds previewEnable. booleanValue2 is true when newToolsTipItem has an entry for currentToolId and that id is not in userData.toolsWithTipsShown. It is OR-ed with newTip inside isTipVisible. Nothing about either name says any of this. That is the whole problem. It is readability, not behavior.

I'm naming them hasAppliedTools and needToShowToolTip and updating their two uses, previewEnable and the isTipVisible expression. I'm keeping each flag as a local rather than inlining its expression. isTipVisible already chains several conditions, and a named operand reads better there than another long clause. The right-hand sides stay character-for-character the same, so evaluation order and the null handling around currentToolId don't change.

Other names in this block are unclear too, value22 for instance, but I'm keeping the scope to these two flags so the rename is easy to check. The fix is local to the function. I'll confirm nothing else in the file uses the old names, though as locals they can't leak out. For tests, existing coverage of the view state should pass unchanged. If there isn't any, a test would pin down two things. First, previewEnable follows whether applied tools are empty. Second, the tip appears for an unseen new remote tool only once its remote result exists and points are detected.